On the train publish detail screen, some attachments are silently dropped. A file whose name has no dot never shows up at all. A name with several dots, such as "report.v2.pdf" or "photo.final.jpg", is judged by the wrong segment. Every attachment should appear, with images shown as images and everything else in the file list.

Right now, for each NoticeFileBean in trainFileList, the code splits bean.name on "." and acts only when names.length > 1. It then treats names[1] as the extension. So a name with no dot falls through both branches and ends up in neither imgsList nor fileList. A name like "a.b.jpg" is tested against "b", so the image goes into fileList as a plain file. The cause is reading the second segment rather than the last one, plus having no else branch for names without a dot.

My fix is to pick the last segment as the extension, or an empty string when there is no dot. I can then drop the length guard so every bean hits the image/file check. An empty extension matches none of png, jpg or jpeg, so extensionless files go to fileList. I am keeping the existing split and the case-insensitive comparisons rather than pulling in a file-extension helper, so the change stays local. Tests should check that a dotless name, a multi-dot image name, an uppercase "JPG" and a multi-dot non-image each land in the right list.